When a TitledCard is given a maxLines limit above 127, the item card shows the wrong line limit. The value wraps (to a negative or small number) before it reaches itemCard, so long titles or text get clipped or laid out oddly. The card should pass the exact maxLines it was constructed with.

TitledCard takes an int maxLines in its constructor but stores it in the public byte field maxLines through an explicit cast, and the comment there already says values above 127 wrap. The invoke method then hands this.maxLines, the narrowed byte, back into ScoreComponentsKt.itemCard. So a caller asking for 200 lines gets a wrapped negative value, and anything past 255 comes out as some unrelated small number. Changing the public field's type to int would be the obvious fix, but it is public and other code may read it as a byte, so I would rather not change its type or meaning.

Instead I'll keep a private int copy of the unnarrowed argument and pass that to itemCard, leaving the byte field as it is. Values from 0 to 127 behave exactly as before. A test should build a TitledCard with maxLines of 200 and 300, invoke it, and check that itemCard receives 200 and 300. It should also confirm that a small value like 3 still arrives unchanged. Whether anything else reads the byte field still needs a look.